The image picker view model, like several other view models, calls its RxJava, LiveData and logger helpers through opaque one-letter methods (`c`, `b`, `a`, `Logger.a`). Nobody can tell from reading the code which scheduler is used, how results reach the UI, or at what level errors are logged. It also probably does not line up with the libraries' real public API. Please make these calls use the libraries' real, readable method names, with the current threading, publishing and logging behaviour unchanged, so the loading code can be read and maintained.

Today `loadImages`, `loadFolders` and the bucket-selection path in `ImagePickerViewModel` each take a repository stream and call `c(Schedulers.b())` and then `b(...)` with a success and an error `Consumer`. They push results into `images`, `filteredImages` or `items` through `a(...)`, and apart from `loadImages` they report failures with `Logger.a(throwable, ...)`. Nothing in these names says what each call does. I have to infer it from context. The stream is moved onto a background scheduler and subscribed to, the value is handed to a LiveData, and the error goes to the error log.

The fix is to use the real API everywhere. That means `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`, `postValue(...)` and `Logger.e(...)`. Choosing `postValue` over `setValue` matters. There is no `observeOn` to the main thread, so the consumers run on the io thread, and `postValue` is the LiveData call made for off-main-thread publishing. I could add an `observeOn` and switch to `setValue`, but that changes when and where values land, and this task is only about naming. So I keep the threading model exactly as it is. `pickerViewModel.setMode(IMAGE)` is still called from the io thread before the lists are posted. Whether that setter posts or sets its own LiveData still needs a look, but it is outside this rename. In the clear-selection branch, only `images` is emptied and `filteredImages` keeps its old contents. I keep that unchanged here because it is not part of the rename.

The same opaque calls appear in other view models, including `ImageListViewModel`, `ChatSessionViewModel` and `DiscoverChatViewModel`. Those need the same treatment so the project is consistent. One detail stands out in `ChatSessionViewModel`: the single-consumer form is written `k(...)`, and it becomes the one-argument `subscribe`. Its `Logger.b` message call becomes `Logger.e` as well. Some streams in `DiscoverChatViewModel` have no `subscribeOn` at all, and they stay that way. I should also search for any leftover `.a(`, `.b(` or `.c(` calls on streams or LiveData, so none are missed.

A test should pin down the behaviour, not the names. It would use an instant task executor and a trampoline io scheduler. With a stub repository emitting a list, `loadImages` should leave `images` and `filteredImages` holding that same list and the picker in IMAGE mode. `loadFolders` should produce one `FolderItem` per bucket in `items`. Choosing a bucket should reset both image lists to that bucket's contents. When a stream errors, nothing should be posted and nothing should crash.